The login form class is called MenuScreen2. The name says nothing about what the screen does, and it sits right next to an unrelated MenuScreen. Anyone reading the code has to open the class to learn that it holds the user and password fields, the remember-login flag, the sound volume and the loading state. Rename it to LoginMenuScreen across the project so the code says what it is, with no change in behaviour.

MenuScreen2 is the screen that owns userItem and passItem and the server-choice state. It also carries several statics that other code reads or sets: instance, rememberLogin, soundVolume, loadingFinished and showProgressBar. The callers are spread widely. GameCanvas builds the instance at startup. SplashScreen, TerrainMidlet and GameMessageHandler show it or read its statics. onLoginSuccess pulls the remembered name and password from it. A family of small Action classes holds a typed reference to it: SubmitNameAction, StartAction, ToggleRememberAction, EnterModeAction, MenuOpenAction and the ones that reach it through an owner. The unhelpful name is the only problem here. Nothing about the behaviour is wrong.

I'm doing a plain rename of the type and every reference. I'm not adding an alias or a subclass under the old name, because that would keep the confusion alive. Field names and values stay exactly as they are, and so does the screen state numbering (1, 2, 3). Any chained access like this.submit.owner or this.owner.owner just picks up the new type. Files I haven't looked at yet probably mention MenuScreen2 too, so I'll search the whole project, comments included. The tests need the same treatment. LoginJobTest and MenuJobsTest construct the screen directly and set its statics. Their assertions stay unchanged, so they should keep pinning down the same behaviour: blank names are refused, the server list opens the choice, a remembered login is saved, and the chosen sound volume is stored.